The code carries redundant casts that lint and the IDE flag. These are casts on findViewById results and an explicit float cast on an int weight literal in a LayoutParams constructor. They clutter the code and hide real warnings. The project wants them gone with no change in behaviour.

In showBannerAd the result of getActivity().findViewById(R.id.banner_AdView) is cast to AdView before it is assigned to mBannerAd. Since findViewById became generic, the target type is inferred from the assignment, so that cast does nothing. The same pattern shows up elsewhere in the project: in ArticleFragment's banner lookup, in CategorySpinnerAdapter's holder.name, and in ArticleSliderAdapter's ivSliderImg. I am cleaning them all up together rather than leaving the codebase half-converted. In the prize layout branch, new LinearLayout.LayoutParams(0, WRAP_CONTENT, (float)1) passes a weight. An int literal widens to float, so the explicit cast is also redundant.

The generic inference should keep compile-time types identical. The lookup can still return null if the activity layout lacks banner_AdView, and that risk is unchanged. I can't drop the cast on convertView.getTag(), because getTag isn't generic. Inferring from the assignment and writing 1 instead of (float)1 should change no behaviour, so there is nothing new for a test to pin down.